In the schedule detail screen, the camera permission flow misbehaves. When the user answers the camera permission prompt, this screen never seems to react to the answer. If the answer is a denial, the prompt keeps coming back even after the user ticked "don't ask again", which can trap them in a loop. The screen should receive the result itself and stop re-asking once the user has opted out.

Right now checkCameraPermission in ScheduleDetailFragment calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, so the fragment's own onRequestPermissionsResult probably never runs unless the activity forwards it. That still needs a look. The fix is to call the fragment's own requestPermissions with the same permission array and CAMERA_REQUEST_CODE, so the answer comes back to this fragment. Once nothing else uses ActivityCompat, its import goes. I'll leave a short comment saying why the fragment method is used, so nobody switches it back.

With the result now arriving, the denial branch matters. It currently calls checkCameraPermission unconditionally. After a permanent denial the system returns a denial straight away without showing a dialog, so we would get a tight request loop. I'll only re-request when shouldShowRequestPermissionRationale(CAMERA) is true, which it isn't after "don't ask again". An empty grantResults array still counts as a denial. The toast explaining that the camera permission is needed still shows either way. A test should check three things: a grant shows the granted toast; a plain denial re-requests; and a denial where no rationale is shown does not call requestPermissions again.